The bind screen still fetches the user's binding info from a fixed server address written into the code. The other screens that load the user page now take the server's base address from the stored "client_api" preference. So this screen can point at a different backend than the rest of the app. It also still imports helper classes from the old network and util packages, which the other fragments no longer use. The bind screen should reach the same configured server and use the same shared helpers as its sibling screens.

Today BindFragment builds the user_page URL by joining a fixed host to RequestSigner.commonQuery(). It logs through Logger, shows its network error text through ToastUtil, and records "come_from_bind" with PrefsUtil.putString before it starts the WeChat SendAuth request. PersonInfoFragment, BaseNewsFragment and BaseVideoFragment are moving to RequestParams in the api package and to LogUtils, PreferenceHelper and ToastUtils in the utils package. PersonInfoFragment now reads the base address from PreferenceHelper with the "client_api" key and adds "/api/c/user_page?" and RequestParams.emptySignedQuery(). I want the bind screen to do the same, so both screens that load user_page hit one configurable server and build the query the same way.

I could keep a hard-coded host here and only switch the imports. That would leave this screen out of step with the server the rest of the app is set to, which is the actual problem. So I read the host from the preference, as the sibling fragment does. One edge case needs a look: if "client_api" has not been stored yet when this screen opens, getString may give back null or an empty string, and the URL would then be broken. I assume it is set earlier in startup, but I should confirm that. I should also check that emptySignedQuery produces the signed parameters the endpoint expects, the way commonQuery did.

The preference write changes from putString to putString2, matching what PersonInfoFragment now uses. I still need to check how putString2 differs from the old method. The WeChat callback reads "come_from_bind" to know that authorization started from the bind screen, so it must still find the value under that key. A test should check that the request URL is the stored base address followed by the user_page path and the query, and that the "come_from_bind" flag can still be read after the button is tapped.